Uploading several files that share a name in one request can lose files: a later one may overwrite an earlier one in the temp area. Moving an upload to its final place can also fail silently, leaving nothing there and deleting the upload. Every file should arrive intact, or the failure should be reported.

Today createFile puts each upload in a directory named "ul" plus System.currentTimeMillis(). Parts of one multipart request can be read within the same millisecond, so two files both called a.txt can land in the same directory and the second overwrites the first. Bumping the timestamp or adding a counter would still leave room for collisions. Files.createTempDirectory under the same temp dir with the same "ul" prefix gives a directory guaranteed to be fresh. The canonical-path check that follows still applies, since the bare name is still joined onto the new directory.

saveAs ignores the result of renameTo. Rename can fail, for example across filesystems, and then delete() discards the only copy. Instead I fall back to IOUtil.copy and let any IOException propagate before delete() runs, so the upload is kept. Every caller of saveAs now has to handle IOException, and I need to check those. A test should post three files: two different files named a.txt and a repeat of the first. It should see all three with their own sizes, 5, 11 and 5 bytes.